Robolectric test classes that start the app's Bluetooth LE service may leave it running after a test ends. Its state can then carry into later tests and make results depend on run order. Each of these test classes should end its test with the BLE service torn down, so every test starts clean.

WatchSettingsTest runs under RobolectricTestRunner and already has a MainScreens rule, but nothing in it stops the BLE service once a test is done. Many sibling classes share this gap: TodayTest, MainShellTest, PhoneLinkTest, AiTest, KidsTest and others. Any of them may bring the service up, directly or through the activities they start. I expect leftover service state, or a leftover GATT connection, to leak into the next test. Adding another @After to every class would duplicate the same cleanup many times. A shared JUnit rule, BleServiceTeardown, keeps that logic in one place and works the same way in classes that use @Before/@After and in those that rely only on rules.

In WatchSettingsTest I declare the rule as a public final field next to the MainScreens rule. The two rules have no declared order, so I still need to check that the teardown does not depend on MainScreens having run first or last. Classes that lack an org.junit.Rule import need one added. A useful test is to run two classes in a row that both touch the service and check that the second one sees no live service or connection left over from the first.